The collage screen's code uses bare magic numbers where Android provides named values. White is written as -1 when setting paint colours, filling the save canvas and choosing the pattern paint's colour. The collage view is added to its container with layout params of -2, -2. Anyone reading this has to know that -1 is opaque white and -2 means wrap-content. Please replace these with the framework's named equivalents so the intent is obvious. Rendering, saved images and layout must stay exactly as they are; this is a readability cleanup only.

Right now the collage activity relies on raw integer literals for two different things. The first is colour: -1 as an ARGB int is 0xFFFFFFFF, opaque white. It is passed to the thumbnail stroke paint's setColor, to canvas.drawColor before the container is drawn for saving, to patternPaint in the CollageView constructor, and in setPatternPaint for the case where a pattern bitmap exists. The second is layout: the FrameLayout.LayoutParams built when collageView is added to the container uses -2 for width and height, which is the value of WRAP_CONTENT, together with Gravity.CENTER. Nothing is wrong functionally. The problem is that the numbers hide what they mean, and in setPatternPaint the white is deliberate. The shader-backed pattern is drawn through the paint's colour, so a white colour lets the bitmap show unmodified. That reason is much easier to see when the code says WHITE.

The fix is to swap the literals for Color.WHITE and FrameLayout.LayoutParams.WRAP_CONTENT. Color.WHITE has exactly the value -1, and WRAP_CONTENT has exactly the value -2. Both are compile-time constants, so the compiled behaviour is identical. That requires importing android.graphics.Color; FrameLayout is already referenced in the file. I'm leaving the other hex literals alone, such as 0xFF9E9E9E for the thumbnail fill and 0xFFFFA000 for the selection outline. Color has no constant for those values, and the hex form already reads clearly. I'm also not introducing project-level colour resources. That would mean a Context lookup inside draw and constructor paths for no real gain.

The only edge case is making sure every replacement really is the same value. In particular, the setPatternPaint ternary must still pass the caller's colour through unchanged when pattern is null, and use white only when a pattern is set. No other files need to change. I could also look for other bare -1 or -2 usages elsewhere in the project, but that is outside this task.

Because there is no behavioural change, a test would mainly pin down that nothing moved. The collage view should still be sized to wrap its content and centred in the container. A saved collage should still have a white background wherever the container is transparent. Setting a pattern should tile the bitmap without tinting, and clearing the pattern should show the chosen colour.